If the gallery is pulled to refresh while a next page is still loading, the stale page can land on top of the fresh list, or the refresh is silently skipped because a load is already running. The refreshed gallery should show only page 1.

Today GalleryViewModel.refresh resets page, hasMore and the works list, then calls loadMore. But loadMore returns early while _loading is true. So a refresh issued during an in-flight page-2 request starts nothing, and when that request finishes it appends page 2 to the emptied list and advances page. Its finally block also clears _loading. The user gets page 2 where page 1 should be.

I could cancel the running Job, but I want a simpler guard. I'll keep a generation counter that refresh bumps. refresh also forces _loading to false so its own loadMore can start. Each launch captures the generation and drops its result if the counter has moved. It also leaves _error and _loading alone in that case, so a late failure or finally can't clobber the fresh load. The test should call loadMore, then refresh at once, and expect exactly 24 works headed by the newest prompt once loading settles.